The coroutine body classes, ViewModelInitJob among them, extend a base class with an unclear name, B4.i_2, and override methods called b and s. That makes it hard to see that they are ordinary suspend lambdas, or to follow their start and resume paths. They should use the standard Kotlin coroutine base class and its usual method names, with no change in behaviour.

Today ViewModelInitJob extends B4.i_2 and implements a raw Function2. Its b(scope, continuation) builds a fresh job bound to the same view model. invoke casts the result of b and calls s(Unit.INSTANCE). s holds the label-based state machine: it checks the result with z.c_2.J, and when label is 0 it sets label to 1. The same pattern repeats in InitialLoadJob, DateRangeJob, VideoExportJob, DurationWatcher, ViewModelStateJob, TickerEmitter and probably more. So I want to treat this as one coordinated rename across all of them, not edit this file alone.

I am switching the parent to kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>. I rename b to create and s to invokeSuspend, and invoke now calls those two. These are the names SuspendLambda's contract defines. If I only renamed B4.i_2 locally, the methods would still not be recognizable to anyone who knows coroutines. The invokeSuspend body, and the z.c_2.J call inside it, stay as they are. Whether anything else still depends on B4.i_2 or on the names b and s still needs a look. A test should launch the job and check that the entries get loaded and the state then moves from loading to idle, the same as before.